Profile avatar item state still lowercases profile nicknames with the deprecated `toLowerCase()`, which produces deprecation warnings under newer Kotlin. Lowercase the current and taker profile names with the non-deprecated API, keeping the displayed and compared names unchanged.

In `ProfileAvatarItemStateFactory`, the state records `currentProfileName` from the current profile's `nick` and `takerProfileName` from whichever other profile already uses the avatar. Both names are lowercased with `toLowerCase()`, and Kotlin now marks that call as deprecated. The replacement is `lowercase()`. It is locale-invariant, the same as `toLowerCase(Locale.ROOT)`, while the old no-argument call used the default locale. That probably made no difference for ordinary nicknames. Under a locale such as Turkish, though, a capital "I" may now come out differently. I accept that because it makes the output independent of the device locale. The safe-call chain `?.nick?.` stays, so a null nick still gives a null name.

Nothing else in this function changes. `isCurrent`, the `takerProfile` search, `isAlreadyTaken` and `isClickable` keep their logic. This is probably part of a wider toolchain cleanup, since another factory is also being adjusted for episode list nullability. A test should check that mixed-case nicknames produce lowercase names and that a null nick gives a null name.